The status tool prints a running server's figures, but it cannot show the last interval's receive and send rates. Those rates need two consecutive status snapshots, and the tool only ever gets one. The admin status query should give the tool enough to print the bytes per second received and sent over the last interval. That makes the status line useful for judging load, not just totals.

Today ServerStopper.ask opens the admin port and sends the AuthMessage. If the first reply is not an AuthMessage, it returns that reply. Otherwise it writes the request and returns exactly one reply. The server is to answer a status request with two snapshots: the one before the newest, then the newest. So the reporter must read a known number of replies from the same connection. I am adding an overload of ask that takes a count and returns a Vector of replies. The old single-reply ask becomes a thin wrapper taking lastElement() with count 1, so shutdown and other callers keep their behaviour. If the password is refused, the vector holds only the error notice, and callers still check lastElement() as before.

ServerStatusReporter asks for 2 replies and feeds both into a StatusHistory in order, so getLatest() can compute rates. On the server side the handler must send the previous snapshot, or the current one when there is no previous, and then the current one. A test should wait for two snapshots with traffic in between. It should then assert that the printed line ends with two nonzero rate figures.